The weather feedback screen only partly sets itself up when the auto-located city has no cached weather: everything after the temperature section is skipped. The screen should still set up fully and work, just without offering temperature ranges in that case.

In the enclosing setup function, after the icon list is filled, `LocationMgr.findAutoCity()?.also { city -> ... }` looks up cached weather through `earlyWarningWeatherDao.findByCityCode(city.cityCode)` and falls back with `?: return`. Because `also` is inline, that bare `return` is a non-local return. It leaves the whole enclosing function, not just the lambda, so any setup that follows the block never runs when the lookup gives null. The current comment even says the rest of the setup is skipped. When `findAutoCity()` itself returns null, only the lambda is skipped and the later setup still runs. That is the behaviour I want for the missing-weather case as well.

The smallest fix is a labeled `return@also`. It leaves only the lambda, so the temperature-range list is not built and execution carries on after the block. I could restructure with a nested `let` or an `if`, but that would move the temperature code around for no gain. The label keeps the early-exit style and states the intent. I also need to reword the comment so it says no temperature ranges are offered, rather than that setup is skipped. A test should use an auto city with no cached weather row. It should check that no temperature ranges appear and that whatever the function sets up after this block, which I still need to check, still happens. It should also check that with cached weather the ranges around the converted temperature still appear as before.